The parse-history DAO methods have generic names, getAll, update, insert, deleteById and deleteAll, that say nothing about what they act on. Wanted: history-specific names that read clearly at each call site in the parse and history screens, with behaviour unchanged.

Right now the view model loads every DownloadParseHistory row through getAll and scans it for a matching parseUrl. On a match it calls update with the row id and the new create time and returns true. Otherwise it calls insert and returns whether the returned id is above zero. The history activity calls deleteById and deleteAll. Across the project these read poorly next to the other DAOs, and update in particular hides that only the create time changes. So I'm renaming them to getAllHistory, updateCreateTime, insertHistory, deleteHistoryById and deleteAllHistory.

This is a rename only. I'm keeping the full scan, even though the comment notes its cost grows with history size, because a query by URL would change behaviour and belongs in separate work. The DAO interface itself has to be renamed, and any other callers still need a look. A test should check two things: a repeated URL refreshes the create time without adding a row, and a new URL inserts a row and reports success.